The user profile repository can hand back a stale profile. Once it has read the profile, later changes to the stored preferences that do not go through that same repository object are never seen. Reading the profile should always reflect what is currently stored.

Today `getProfile` is synchronized and fills a `cachedProfile` field on first use. After that it returns the field. The setter updates the field together with the stored JSON. Anything that writes `KEY_PROFILE` by another route leaves the field out of date until this repository next writes the profile or the process restarts. That includes a second repository over the same `SharedPreferences`, or a direct edit or clear of the preferences. Fixing this by invalidating the cache would mean listening for preference changes, which adds state to get wrong. Keeping the cache and syncing it on writes is what fails now. `SharedPreferences` already holds its values in memory, so I will drop the field and have `getProfile` call `loadProfile` every time. The only cost is parsing JSON per call. Without shared mutable state, the method no longer needs `synchronized`. The write path keeps its own lock around the commit.

One behavioural change is that each call probably returns a new `UserProfile` instance. Callers that compare by identity, or that mutate the returned object expecting it to persist, need a look. A test should write the profile through a second repository on the same preferences and check that the first one sees it. It should also remove the key directly and check that `getProfile` reflects that. Given what the setter does with null, that is probably null.